In the merge-files screen, checking or unchecking PDFs does not update the host activity: the selection-count or next-button state stays stale. The fragment should tell its host about check changes and selection changes whenever the host supports those listeners, so the merge flow reacts correctly.

MergeFilesFragment forwards onCheckedChange to `callbacks`, and it holds a `selectionListener`, but nothing in this fragment assigns either one. So `callbacks?.onCheckedChange` probably runs on null and does nothing. The host activity never hears about selection changes. onDestroyView already exists and probably clears these references, which would also explain why they end up null after the fragment comes back from the back stack.

I plan to override onViewCreated, call super first, then read `context` and cast it safely. With `as?` it becomes a ToolsSharePDFFileAdapter.OnSelectionChangedListener for `selectionListener` and a CheckedListener for `callbacks`. A host that implements neither still works, because both stay null. I'm doing this in onViewCreated rather than onAttach so that the wiring matches the view lifecycle and pairs with the cleanup in onDestroyView. A test should attach the fragment to a host that implements both interfaces, toggle a checkbox, and check that the host receives the callback, including after the view is recreated.